The plugins controllers name their event dispatcher `flutterNotifier`, even though it is typed as the generic `IEventController` and is not tied to Flutter. The store-delete handler also names its delete-keys array `getKeysArray`. These names mislead anyone reading the plugin code. Rename them to say what they actually hold, with no change in behaviour.

The abstract `PluginsController` takes an `IEventController` as a private `flutterNotifier`. It uses it to fire `DyteEventType.OnPluginsUpdates` after a plugin is added to or removed from `_activePlugins`. `SocketServicePluginsController` and `RoomNodePluginsController` take and forward the same `flutterNotifier` constructor parameter. The type is platform-neutral, so the Flutter name is wrong and probably just left over. In the socket controller's `STORE_DELETE_KEYS` branch, the array read from `payload["deleteKeys"]` is called `getKeysArray`. That looks copied from a get-keys handler and hides what the array is.

I'll rename the field and both subclass parameters to `eventController`, and the local to `deleteKeysArray`. These are compile-time renames, so the trigger calls and the key extraction keep doing exactly what they do now. Callers that construct these controllers by position need no change. Any caller that passes the argument by name as `flutterNotifier` would need updating, and I still need to check for that. No new tests are needed; existing plugin activate/deactivate and store-delete tests should pass unchanged.